Tapping a video message whose content carries no URL can open the media viewer on an unrelated timeline event instead of the tapped video. The tap should never open the viewer on the wrong item; if the video cannot be matched, nothing should open.

Right now `onVideoMessageClicked` searches the timeline snapshot for the first event whose clear content "url" entry equals `content.url`. When `content.url` is null, the comparison is null == null. That matches any event whose clear content has no "url" key, such as a plain text message. So the first such event in the snapshot is passed to `navigator.openMediaViewer`, and the viewer opens on something the user never tapped. The lookup and the `?: return` fallback are fine. The problem is only that a null URL is allowed into the comparison.

I'll take `content.url` into a local and return early when it is null, then match against that non-null value. This is simpler than adding a second null check inside the lambda, and it also skips the snapshot scan. Videos whose content has no URL will no longer open the viewer. Videos with a URL behave exactly as before. Encrypted videos probably carry their location elsewhere rather than in `content.url`, so that path still needs a separate look.

A test should cover a null-URL video content against a snapshot that contains events without a "url" key, and check that `openMediaViewer` is not called. A second case should check that a matching URL still opens the correct event id.